The message viewing screen is very hard to maintain because its names do not match what the code does. Methods that scroll up or down are named as if they check lock or send state. Key-held flags read like media controls. The list of record types whose commands get cleared is named as if it held removed indexes. Even the delete confirmation swaps "ok" and "cancel". Anyone changing scrolling, record selection or the delete dialog is misled. I want the screen and the code that works with it to use names that say what each part does, with no change in behaviour.

Right now MessageScreen's names hide its behaviour. isLocked decrements scrollOffset, sets headersVisible when already at zero, and returns whether it was at the top. isSending hides the headers or advances scrollOffset, and returns true once bytesRead has reached bodyLength and the last line is visible. fastForward and rewinding are set by the DOWN and UP keys and cleared on release. isConnected and isReady just return them. SyncWorker drives the repeat scrolling through the ActionState interface using those same misleading names. Its constructor flag is called fullSync, but it really means "the first step goes up".

I am renaming and not adding comments, because these names are used across several places. The interface methods become scrollUp, scrollDown, isUpPressed and isDownPressed. The flags become upPressed and downPressed, and the worker field becomes scrollThread. The hooks called after each step, onUpdate and onReset, become onScrolledUp and onScrolledDown. Note that the old names are cross-wired: isLocked (the up path) calls onUpdate, and isSending (the down path) calls onReset. The new names follow the direction each one is actually called from. isSelectable(int) runs the action for the selected record and returns whether it did anything. FIRE falls back to the menu when it returns false, so runSelectedAction is the honest name.

removedIndexes holds record types, and subclasses add entries to it. restorePending loops over it calling updateCommands(type, false), which clears those commands when a new message loads. These become commandRecordTypes and removeRecordCommands. In confirmDelete, the action named okAction returns to this screen and is paired with ConfirmForm.cancelCommand. The one named cancelAction goes to the menu with this as its argument and is paired with deleteCommand. I swap the variable names but keep the argument order, so the dialog behaves exactly as before. The controller field is the MessageList, so it becomes mailbox, and the BaseController parameter takes the name controller.

The risk is Java's silent non-override. AttachmentViewCanvas overrides onUpdate, onReset and isSelectable. If I rename the base methods without renaming those overrides, it still compiles, but the subclass code stops running: record selection while scrolling and FIRE on a selected record would quietly break. So that class has to change in the same step, including its explicit runSelectedAction(0) and (1) calls and its use of commandRecordTypes. The ActionState interface and SyncWorker must change together with MessageScreen, because the interface methods are implemented here. Other implementers or subclasses, if any, still need a look.

SyncWorker's logic stays the same. It scrolls up when down is not pressed and either it is past the first step or it was started for up. It stops when the scroll method reports an edge, or when neither key is pressed. The UP and DOWN handlers both still pass upPressed to the new worker, which is true for UP and false for DOWN.

Tests should pin down behaviour, not names. Holding UP from offset zero reports the top and shows the headers. Holding DOWN first hides the headers, then advances until the body is fully read and the last line is visible. In AttachmentViewCanvas, scrolling still moves selectedIndex through recordEntries. FIRE with no runnable record still opens the menu. In the delete dialog, the cancel choice returns to the message, and the delete choice goes to the menu and probably ends in mailbox.deleteSelected via run(). Loading a new message still clears the commands for type 1 records.